The classes that fetch native-library keys at startup have meaningless names: FirstJobListFetch, SecondJobListFetch, ThirdJobListFetch, and GetSecondCoroutine. They should be renamed after what each one fetches, so that readers can tell them apart without opening each class. Behaviour must not change.

Today MainActivity launches three fetch wrappers in parallel and awaits them all. The comment there says they store the native library's keys. Each wrapper's invokeSuspend runs a coroutine object on Dispatchers.IO through withContext. The second one, SecondJobListFetch, runs GetSecondCoroutine. The doc comment on that coroutine says it reads the payment API key JSON from native code and stores the parsed key in preferences. The first wrapper runs GetApiKeyCoroutine and the third runs GetClientCoroutine. None of them has anything to do with job lists, so the names are misleading.

This is a rename only. I am renaming the wrapper to PaymentApiKeyFetch and the coroutine to GetPaymentApiKeyCoroutine. Inside the coroutine, the constructor, create and invoke all refer to the class name, so they change with it. The other two wrappers become ApiKeyFetch and ClientIdFetch, and the three call sites in MainActivity need updating. The bodies stay the same, including the cast to a suspend lambda. Other references to the old names, such as reflection or keep rules, still need a look. A test should check that all three keys are still stored after startup.